When saving an edited photo fails, the save dialog still acts as if it succeeded. The path line shows nothing useful, and the share panel stays offered for a file that does not exist. The dialog should show the save-error message instead, and it should not offer sharing.

Inside SaveDialog, the UI-thread runnable always puts fileName into txtFilePath and makes pnlShare visible. The saving code probably hands back a null fileName when the write fails. In that case the user sees an empty path and can still tap share. I'll show the existing erro_salvar string when fileName is null and hide pnlShare in that case. pnlSaved and pnlRate stay visible as they are now, so the dialog still closes the wait state normally. An alternative would be a separate error panel, but reusing the path text keeps the layout unchanged.

To test it, I'll force the save to fail. I'll create a plain file where CameraUtil.getFinalPathFolder() expects the folder, so the save folder can't be used. Then the test asserts that txtFilePath reads the erro_salvar text and that pnlShare is GONE. I still need to check that the save routine really does return null, rather than throwing, when the folder is blocked.